On Android 6 through 12, the contacts permission screen reports the permission as granted and never asks, even though READ_CONTACTS is a runtime permission there. Users on those versions should get the real permission request. Also, the granted report should fire once, not on every recomposition.

Right now ContactsPermissionScreen skips everything below TIRAMISU (API 33). It calls onContactsPermissionChanged(true) and returns. That cutoff fits notification permission, but contacts have needed a runtime grant since API 23 (M). So devices from M up to 32 get told the permission is granted without ever seeing a dialog, and later contact reads probably fail. The fix is to lower the threshold to Build.VERSION_CODES.M. Only pre-M devices, where the grant comes at install, skip the request. The rest of the screen is untouched, so API 23 and above reach the existing request path.

The callback is also called straight from the composable body, which runs again on each recomposition. That can fire the caller's side effects repeatedly. Wrapping it in LaunchedEffect(Unit) fires it once per entry into composition. A test should pin down two things: on API 23 and above the request UI appears, and below 23 the callback fires exactly once with true.